The shop sections can crash the app after the user has left them. If the user opens the store, goes into the pods and accessories sections, and leaves before the data requests come back, a failed response that arrives later tries to show its "Error recovering data" message on a screen that no longer exists, and the app crashes. A failed load that is answered after leaving should end quietly. We also need a test that reproduces this: requests answered late with an error, and no uncaught crash.

Each shop fragment's error() builds its toast with requireContext(). This covers ShopShishaFragment, ShopAccessoriesFragment and ShopPodCategoryFragment. When the network callback fires after the fragment has been detached, requireContext() throws, and because it runs from a callback the exception goes uncaught and takes the app down. The fix in each fragment is small. It uses the nullable context and returns early when it is null, so a late failure simply does nothing. I prefer this over cancelling calls in onDestroy, because that would mean tracking every call in each fragment, and the error path is the only thing that touches the context. Whether the success paths have the same problem probably still needs a look.

The harder part is the test. I need the app's requests to wait while the activity is torn down, and only then be answered. In the test host helper I open a ServerSocket on a free port and point NebbenWS.baseUrl at it. Then I run the caller's leave block. After that I accept connections until a one-second accept timeout, and answer each one with the given status and body. Before answering, I read the request head and skip the body by its Content-Length, so the client sees a clean exchange. I swap in a default uncaught exception handler that collects throwables, idle the main looper repeatedly so callbacks get delivered, and then restore the previous handler. The helper returns what was caught.

ShopTest then opens the dashboard and selects the shop tab. It taps pods and accessories, destroys the activity, answers with 500, and asserts that the list of crashes is empty.